Intent extras across the admin app are written and read with hand-typed "com.calsatec.clevvermailadmin.extras.…" strings repeated at each call site. A typo in one copy breaks the data handoff silently. The keys should have one shared definition that every sender and receiver uses.

In NewCustomerVerificationAdapter, when buttonPhoto is invisible and buttonScan is pressed, I start SignOfSignatureActivity. I put sign-off type 2 and a VerifyCustomerRequest under literal key strings. The receiving activity has to read the exact same strings, and nothing checks that they match. The same pattern repeats in the pickup adapters, CompletePickupActivity, ConfirmAdhocPickupActivity and ItemCustomer. I'll have SignOfSignatureActivity own EXTRA_SIGN_OFF_TYPE and EXTRA_SIGN_OFF_NEW_CUSTOMER, next to the code that reads them, and reference them here. Generic keys like EXTRA_ENVELOPE go on BaseActivity.

The constant values must stay byte-for-byte equal to the current strings. Otherwise any sender or reader I miss would stop matching. One point needs care: senders put EXTRA_CMLOCATION, but the replacement is EXTRA_LOCATION. I have to check that this constant keeps the CMLOCATION value, or that every reader moves with it.

A test should launch the new-customer flow and assert that SignOfSignatureActivity receives type 2 and the request's adhoc_id and base_taskname.